When a pre-match competition is opened under the Today filter, its statistics tab sometimes never appears. It shows only if the statistics load finishes before the match list arrives. If the statistics answer comes later, the screen stays without the tab until something else refreshes it, such as a market change, and that may never happen. Users lose the statistics for competitions that have them. The tab should appear as soon as the statistics are known, whichever of the two loads finishes first. A test should cover the slow-statistics case.

In CompetitionDetailViewModel the statistics live in a plain nullable field, stats. refresh fills it from loadCompetitionStatistics(initialIds). The state flow combines matchesState, selectedFilterState, idsState, the selected-odds changes and timeFilterState, and reads stats only when one of those emits. If the matches come first and nothing else emits later, the finished statistics load goes unseen and the tab stays missing. The comment on state even admits that a finished load only shows up on the next emission. I could push some other flow to emit after the load, but that is a hack. The fix is to make the statistics a flow themselves: a MutableStateFlow<CompetitionStats?> that refresh assigns to. combine already takes all five slots, so I nest combine(idsState, statsState) into the idsState slot. That keeps a market change rebuilding the state and passes the stats into the lambda in place of the ignored ids value. The comment on state needs rewriting to match.

For the test in PrematchSportsTest I need to shape the stubs per case, so the host should run against a throwaway copy of stubs/data/prematch that close() deletes afterwards. Under Today, the request with the X-Filterid=today header gets a copy of the original matches file, which has no statsAvailable. The unfiltered matches stub gains "statsAvailable": true next to the football icon and a 3000 ms delay. The statistics lookup probably goes through that unfiltered request, so it answers well after the Today list.

The test clicks into prematch, then Football, Today and Premier League, and waits for Arsenal. Then it asserts that prematch.tab.statistics shows within 20 s. On failure it reports the visible texts, so I can see what was on screen instead. Before the fix this should fail, because no flow emits after the delayed statistics arrive.